The speed progress bar misbehaves in several small ways. When no colours are set in XML, the default level text colour and the progress gradient come out fully transparent, so the bar and selected labels are invisible. When the view is given an exact height, the text height used in layout stays at zero, so the crown, labels and bar are positioned wrongly. Calling the speed setter more than once makes the animation run faster than asked for. The styled attributes are also never released. I want sensible visible defaults, correct layout in every measure mode, and a steady animation pace.

In the constructor, the defaults passed to mTypedArray.getColor for levelTextChooseColor, progressStartColor and progressEndColor are written as 0x333333, 0xccffcc and 0xff00. Android colours are ARGB ints, so these have an alpha of zero. Any user who leaves the attributes unset gets a transparent choose colour and a transparent gradient. The fix is to give them a full 0xff alpha, so 0xff333333, 0xffccffcc and 0xff00ff00, which keeps the intended RGB. The unchoose colour default of 0x0 and progressBgColor default of 0 look deliberate as "no colour", so I leave those alone. The TypedArray is also never recycled. I recycle it right after the last attribute read and before decoding the crown bitmaps, since nothing later reads from it.

In onMeasure, textHeight is computed from mPaint's descent minus ascent only inside the branch where modeHeight != MeasureSpec.EXACTLY. The comment even notes it is set only there. With an exact height, textHeight keeps its prior value, probably zero, and drawing code that relies on it places things wrong. I move the computation above the condition so it runs in every mode. Only the height calculation stays conditional. I also update the comment to match. The paint's text size is set earlier in construction, so the value is valid at measure time.

For the animation, the speed setter stores speed and sends EMPTY_MESSAGE to the handler. The handler probably reposts that message each step until currentProgress is reached. Each extra call starts another chain of messages, so repeated calls stack up and the bar steps several times per tick. Removing any pending EMPTY_MESSAGE before sending keeps exactly one loop alive. I prefer this to guarding with a boolean "running" flag because it needs no extra state and it also picks up the new speed right away.

Tests should check three things. With no XML attributes, the default colours have alpha 0xff. Measuring with an EXACTLY spec yields a nonzero textHeight. Calling the setter twice leaves at most one EMPTY_MESSAGE queued.